The cart screen's code is hard to follow because many of its names say nothing about what they hold. The response parser field is called `dataLoader`. Locals are numbered, like `balance1`, `balance2` and `balance3`. Display helpers use one-letter names `m` and `d`. A parameter named `OrderPrice` is capitalised like a class. Store lists are called `dataMaps`, though they are lists of `Store`. Sibling fragments are being tidied the same way. The cart fragment's names should describe their contents so the balance and coupon logic can be read and reviewed safely. The screen's behaviour, text and requests must stay exactly the same.

Right now `CartFragment` keeps a `ResponseParser` in a field named `dataLoader`. It only parses JSON: `parseCartList`, `parseBalance`, `parseCouponSum`, `parseSatisfyCondition` and `parseDayOrderPrice`. It never loads anything. Calling it `dataParser` matches what it does, and it probably matches the field name already used for the parser in the main page fragment. The field is assigned where the loading dialog is set up and read in the cart-list thread and in the request-type-1 branch of the response handler. Those three places are all that need updating.

The balance helpers are the hardest part to read. In `setBalance`, `balance1` holds the rounded gap between `balance` and `fullAmount`. That value is shown after "差" and passed to `showPayDialog`, so `difference` is the honest name. The third parameter is spelled `OrderPrice`. It is compared against -1 and printed after "已满". I'll lower-case it to `orderPrice` there and in `setCouponInfo`. In `setCouponInfo`, `balance2` is the string `balance` rounded to two places. It is compared against `Tapplication.appMode` and `fullAmount`, so `roundedMoney` separates it from the raw string, which is still checked with `equals("0")`. `balance3` is again a rounded gap shown after "差", so it also becomes `difference`. It is scoped to its own else block, so there's no clash with anything else. I'm deliberately not touching the arithmetic, the rounding mode, the branch conditions or the Chinese strings. This is a naming pass, and any behavioural question about those thresholds deserves its own change.

In `showCombinationWindow`, `m` and `d` become `windowManager` and `display`. That matches how the goods-detail fragment names its `Display` local, so the dialog-sizing code reads the same across fragments. The `ArrayList<Store>` parameters of `refreshList`, `updateTotalPrice` and `buildCartDetail` are named `dataMaps`, a leftover that suggests maps. `stores` says what they are. One thing I notice is that `refreshList` ignores its parameter and works on the `shopList` field. Renaming doesn't change that, and whether it should use the argument is a separate question worth a look later. I won't fold it into this pass.

I'm choosing to rename in place rather than restructure, such as merging the two balance helpers or extracting a rounding utility. Both helpers repeat the same `BigDecimal` rounding idiom, which is tempting to pull out. Doing that would mix a semantic change into what should be a zero-risk diff, and would make review harder. Every identifier I touch is private or local, so no callers outside this class are affected. That includes the field, the private methods' parameters and the locals. The compiler will catch any reference I miss.

Edge cases are limited to shadowing and collisions. `difference` is declared once in `setBalance` and once inside a nested block in `setCouponInfo`, in different methods, so the two don't conflict. `display`, `windowManager` and `stores` don't collide with any fields I can see in this class, though I'll double-check the whole file for an existing `display` or `stores` member before relying on that. The log messages keep their literal text, including the "payBalance=" label, so log output is unchanged.

Because behaviour must not change, a test should pin down the observable outputs. For `setBalance`, check the text in `balanceText` and the visibility of `combinationAttention` and `toCombinateText` for three cases: balance above `fullAmount`, balance at or below it, and `orderPrice` equal to -1. For `setCouponInfo`, check the displayed "差…元" or "已满…元,购买" strings across its branches. It's also worth confirming the cart-detail string built from checked carts is unchanged. If such tests exist, they should pass untouched. If not, a quick manual check of the cart screen's balance banner before and after gives the same assurance.